The bubble series still refers to its point shape through a field called `pointer`, while the same class already reaches that object through `marker()`. The base series field is being renamed to match that accessor, and the bubble series has to follow or it will stop compiling. Two names for one thing also make the sizing, hit-testing and 3D bounds code hard to read. The goal is a single, consistent name for the shape object throughout this class. Drawing, selection, hit testing, min/max values and constructor defaults must behave exactly as they do now.

Right now this class reaches the shape object in two ways. It calls `marker()` when it needs the handle width, handle height or the bottom. It uses the bare `pointer` field everywhere else. In `drawSeriesPoint` that field gets a square size equal to the smaller side of `handleRect`. The hit test reads `pointer.getStyle()` to pick the `PointerStyle`. `setSelected` sizes it from `bubbleRadius` through `getYIndex` and, depending on `sortedValues`, `getXIndex`. `getMinValue` and `getMaxValue` branch on `pointer.isThreeD()`. The private constructor toggles auto-size, sets `PointerStyle.Shape1` and clears `flat`. The inherited field is now called `marker`, matching the accessor, so every one of these references breaks.

I could route every use through the `marker()` accessor instead. But the constructor assigns the `flat` field directly, and the rest of the class and its siblings read the field directly. So the simplest, lowest-risk choice is to rename each bare `pointer` to `marker` and leave the existing `marker()` calls alone. This is a pure rename. No argument, condition or expression changes, including the `sortedValues` choice in `setSelected` and the 3D branches in the min/max getters. I am deliberately not reworking any logic in the same step.

I still need to search the project for other subclasses or helpers that touch the inherited field by its old name, since those break the same way. A check should confirm that a bubble drawn into a non-square handle rect, for example 40x30, still gets a 30x30 shape. It should also confirm that selecting a point sizes the shape from its radius as before, that min/max values in 3D and 2D match their previous results, and that a newly built bubble series still starts with auto-size toggled, `Shape1` style and non-flat rendering.